The Robolectric BLE tests interfere with each other when they share a JVM. The app keeps its Bluetooth state in static fields: the scanner singleton bound to an earlier test's adapter, the open lock connection, and a long set of routing flags in Constants. A later test then inherits a stale scanner or leftover "waiting…" flags, and it hangs or takes the wrong branch. Each BLE test should start from the state a fresh app process would have. Tests also need a way to switch Bluetooth on with no lock in reach, and enough simulated app time for the longer lock flows to finish.

Today the BLE test support's reset only clears its own lists of stub locks and tracked services. It does nothing about the app's statics. BluetoothScanner.instance survives from one test to the next and still holds the adapter of the Robolectric environment it was created in. BlueService.bleConnection may still point at an old link. Constants carries dozens of public static booleans (waitingBindResult, waitingUnbind, aloneScanning, bleConnected, openRequested, lockOpened and so on) that route callbacks. Some tests, like the stand-alone-lock login in AloneLockTest, already null the scanner and connection by hand with ReflectionHelpers. That leaves the cleanup scattered and incomplete, because nobody clears the flags.

I will make reset own this. It nulls the private static instance field of BluetoothScanner through reflection, sets BlueService.bleConnection to null, and writes false into each named flag on Constants with getField(...).setBoolean. The flags go in a single space-separated name list. I prefer that to clearing every static boolean in Constants by reflection, since Constants probably also holds configuration-like booleans that must keep their values. An explicit list says exactly which state counts as "per process BLE state". It also fails loudly with NoSuchFieldException if a flag is renamed, instead of silently skipping it. The reflective calls mean reset now declares ReflectiveOperationException, so every caller needs a throws clause. The javadoc says to call reset first.

I could reset the scanner through Robolectric's ReflectionHelpers, as the tests do. Plain java.lang.reflect is enough here and avoids coupling the support class to another helper. The scanner field is private, so it needs setAccessible. The Constants flags are public, so getField works directly.

Some flows start with Bluetooth on and no lock in reach, for example a scan that should find nothing, or a lock that shows up later. So I am splitting the first half of install into a public bluetoothOn. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, declares the FEATURE_BLUETOOTH_LE system feature on the package manager, and enables the adapter. install calls it and then registers the device and its GATT interceptor. Declaring the LE feature is new. Code that checks hasSystemFeature before scanning would probably bail out without it, and that check still needs a look in the app.

runUntil currently steps the main looper 600 times at 100 ms, which is at most 60 s of app time. The bind and net-lock flows chain scans, connects, server round trips and app-side timeouts, so 60 s is too tight. I am raising it to 1500 steps, 150 s, and updating the doc comment to match. A genuine hang now takes longer to report, but a false failure costs more than that.

Tests should pin down isolation. If two BLE tests run in either order in one JVM, both must pass. A test that leaves, say, waitingBindResult true must not affect the next one. bluetoothOn alone should leave scans empty until install is called. The existing manual scanner and connection resets in BindTest and AloneLockTest become redundant and can go once callers use reset.